The timeline articles element shows a video preview over its header: once the player is ready it waits 2000 ms, then shows the video and fades the header out. That delayed step still fires if playback ends, errors or the view is detached in the meantime, leaving a faded header over a hidden video, and repeated ready states stack several of these delayed steps. Separately, tapping the element opens whatever is first in the card's unfiltered data, or nothing if that entry is not an article, instead of the article actually shown in the header. Both should behave as the user sees it.

Right now, when the player listener sees the ready state, it launches a fresh coroutine on CoroutineScope(Dispatchers.Main) that delays 2000 ms, makes videoPreviewView visible and animates imageHeader to alpha 0 over 500 ms. Nothing keeps a handle on that coroutine. The STATE_ENDED branch, onPlayerError and onDetachedFromWindow all hide the video or restore the header alpha, but they run immediately, so if any of them happens inside the 2000 ms window the pending coroutine wakes up afterwards and undoes their work: the video goes visible again and the header fades out. If the player reaches ready more than once, each transition adds another pending coroutine.

I want a single handle to that pending work, held in a Job field on the view. Before launching, I cancel any previous job so only one is ever pending; in the ended branch, in onPlayerError and in onDetachedFromWindow I cancel it before hiding the video and restoring the header. Binding the work to a lifecycle-aware scope would be another option, but this view builds its own scope ad hoc and the cancel points are exactly the three places that already reset state, so keeping the job is the smallest fix. The coroutine only suspends in delay, so cancellation there stops it before it touches the views. Cancelling a null or finished job is harmless, so no extra checks are needed.

The click handler on root casts articlesCard.data.firstOrNull() to TimelineArticleCard, which ignores whatever filtering decides what the header shows and silently does nothing when the first raw entry is some other type. There is already a firstArticle value that probably backs the header content; I will use it directly so a tap opens the same article the user is looking at, and still does nothing when it is null. I should confirm firstArticle is in scope and filtered the way the header is.

Tests should check that ending playback or raising an error before 2000 ms leaves the preview gone and the header at full alpha after the delay passes, that detaching does the same, that repeated ready states produce one fade, and that a tap invokes onArticleClick with the article displayed in the header even when the raw data starts with a non-article entry.